The text-item model used by the drawing view has fields whose names do not match what they hold. The font lives in `touchMode`, the rotation in degrees in `padding`, the outline thickness in `angle`, and the stroke size in pixels in `blurRadius`. Anyone reading the rendering, touch-rotation, style-panel or layout-building code has to rely on comments to learn what each value means, and it is easy to wire the wrong one. I want these fields, and the parameters that pass them around, named for what they are. Rendering and editing behaviour must stay exactly the same.

Today the drawing view reads the item's typeface from `item.touchMode` in two places: the text-drawing path and `fitTextSize`. It rotates the canvas by `item.padding` about the center of the text box, both in the outline pass and in the fill pass. A touch-drag writes `item.padding` from `angleOf(dx,dy)*-1`. The outline pass runs only when `item.angle>0`, and `applyPaintStyle` turns `angle` into a paint stroke width of `angle*10/100*textSize`. The stroke-size setter stores the pixel size in `item.blurRadius` and derives `strokeRatio` from it. The font-size setter recomputes that ratio from `blurRadius` too. None of these names matches its meaning. The comment already admits this: it says that padding holds the rotation in degrees.

The cause is the naming, not the logic, so I plan a pure rename on `DrawingItem`. The new names are `font`, `rotation`, `strokeWidth` and `strokeSize`. I will update every read and write of them. I considered a lighter option: keep the fields and add better comments or accessor methods. That would leave two vocabularies in play, and the Kotlin builder in the activity and the style panel would keep writing the old names directly. Renaming the public fields means the compiler points at every use. That includes the Kotlin code that assigns `h.touchMode`, `h.angle` and reads `h.touchMode.typeface`.

I need to keep two values apart. `strokeWidth` is a fraction driven by the seek bar, where progress 0..100 maps to 0.0..1.0. It is not the pixel width handed to `Paint.setStrokeWidth`. `strokeSize` is the pixel size, and `strokeRatio` is that size divided by the text size in pixels. The comments near the outline pass and in `FontStyleView` should use the new names. The truncation note should stay accurate: 0.357 becomes progress 35, which reads back as 0.35. I am leaving `lineCount`, `lineWidth` and `lineSpacing` alone for now. They are still used as the shadow radius and offsets, as percents of the text size, and renaming them would widen the scope.

Other places have to follow. The `ActionListener.onStyleApplied` and `LayoutContainer.applyStyle` parameters named `touchMode` should become `font`, so the style path reads the same everywhere. `FontStyleView.setStyle` and the seek-bar listener must use `style.font` and `style.strokeWidth`. The `ImageCreaterActivity` layout builder has to switch all its assignments. That includes the repeated writes where the later `strokeWidth = 0.3f` wins, and the fallback that loads a missing typeface by `fileName`. Any other files that touch these fields need the same update, and a project-wide search should catch the rest.

One edge case needs a look. `DrawingItem` is `Serializable`, so renaming fields changes its serialized form. If items are ever saved to disk or passed between components in serialized form, old data would probably lose font, rotation and stroke values on read. I should check whether any persistence or `Intent` extra path depends on the class, and decide whether that matters before merging.

Since behaviour must not change, tests should pin down a few things. A drag sets `rotation` to the negated angle, and drawing rotates about the box center. The outline pass, and the background drawn with it, happens only when `strokeWidth>0`; otherwise the background is drawn once in the fill pass. The paint stroke width comes out as `strokeWidth*10/100*textSize`. `strokeRatio` equals `strokeSize` divided by the pixel text size after either setter runs. Setting a style with a `strokeWidth` of 0.357 while the seek bar is not already at 35 leaves it at 0.35.